The login and sign-up screens each keep their own UI state, and they name the same things differently. For example, the in-progress institute lookup, the list of preset institute branches, and the general login error each go by a different name on the student screen than on the staff screen. This makes the screens harder to read side by side, and it blocks any shared UI code from treating them the same way. The student login state should use the same names the other login screens use for these concepts, while its behaviour stays exactly as it is now.

StudentLoginViewModel watches the institute code. When the code reaches six characters, it flags `isInstituteLoading` and asks `studentRepository.adminByInstituteCode` for details. On success it fills the `foundedInstitute*` fields and clears the flag. On failure it sets `foundedInstituteError`, clears the flag and bumps `codeShake`. With more than one preset code, it first publishes code-only `InstituteBranch` entries in `instituteList`, then replaces that list in a single update once every sequential lookup is done. `performLogin` clears `error` before each attempt and puts the result of `userError()` into it for unmatched failures. None of this logic is wrong. The problem is the names: the staff screen already uses `lookingUp` and is being moved to `branches`, `networkError` and the `foundedInstitute*` prefix, so the student screen should match.

I am doing a pure rename, not introducing a shared base state or interface. The fields already line up one to one, and a rename keeps the change mechanical and low-risk. For the general error I am using `networkError` because the staff screen uses it. The admin and sign-up screens are moving to `otherError` instead, so I am deliberately not forcing a single name across all four. The student UI state class itself has to rename `isInstituteLoading`, `instituteList` and `error`, and every composable or preview that reads those fields has to follow. Those other places probably exist and still need a look.

Nothing about control flow changes. The six-character check, `distinctUntilChanged`, `flatMapLatest`, the `codeShake` increment, and the blank name, address and image for a failed branch all stay as they are. Existing tests should only need their field references updated. They should still pin down the following: `lookingUp` goes true and then false on both success and failure; `codeShake` rises by one per failed lookup; `branches` keeps the preset order and is replaced only once; and `networkError` is cleared at the start of each login attempt.